The calendar widget editor screen reuses the clock layout binding, but that binding only exposes its views under clock/city names: city pager, add-city button, city list and icon rows, cover lists and so on. The editor needs to reach the preview pager, toolbar, save button, bottom bar, background image, and for each colour row (text, weekday, weekend, today, accent, background) its list, reset icon and "more" image, plus the city, app-icon and show-date rows. Right now it cannot refer to them by names that fit its purpose. Give the editor meaningful names for these same views, without changing how the layout is inflated or bound.

Today ClockLayoutBinding's constructor takes every view from bind() and stores it under a clock-oriented name such as cityPager, toolBar, addCityButton, cityDividerView, the cityImage/cityList/cityIcon First to Third fields, the Cover First to Fourth image/list/icon fields, titleText, subtitleText and footerText. The calendar widget editor inflates this same layout, and its code expects names like previewPager, saveButton, textColorList and backgroundColorReset. Those names do not exist, so the editor cannot compile against the binding.

I don't want to rename the existing fields, because other code probably still reads the clock names. I also don't want a second binding class for the same layout. So I'll add public final alias fields and assign them at the end of the constructor from the parameters already passed in. Both names then point at the same view instance, and bind() and the existing fields stay untouched. The other bindings in this change, MainLayoutBinding and TimerChartBinding, use the same approach, so this keeps things consistent.

The mapping needs care, because the layout order does not line up neatly with the field names. The first city image is the background image. Each colour row's "more" image is the image field that follows its list and icon in layout order. So text uses cityListFirst and cityIconFirst with cityImageSecond, weekday uses the Second pair with cityImageThird, and weekend through background move onto the cover fields: listCoverFirst and iconCoverFirst with imageCoverFirst, and so on through Fourth. I'll record that order in a comment. titleText becomes cityView, subtitleText becomes appIconView, and footerText becomes the field the editor reads as transparencySlider. The view itself is the show-date switch row, so I'll document that on the field. The slider-style name versus a switch row still deserves a look on the editor side.

A test should bind the layout and check that each alias is the same instance as its source field: previewPager and cityPager, textColorMore and cityImageSecond, backgroundColorReset and iconCoverFourth, transparencySlider and footerText. That pins down the off-by-one image pairing in particular. It should also confirm that the existing field names are unchanged.